The message pages (Page34 through Page37) still sit on an unclear base activity. When no interstitial ad is held, their Back press goes through a separate BackNavigator instead of the platform's own back handling. They also pull their ad helpers from an outdated package, using vague "build" names. I want these pages to behave like ordinary AppCompat activities, with the default Back when no ad is waiting. They should use the relocated ad helpers under names that say what each call does. That keeps navigation predictable and the pages consistent with one another.

Right now Page36 extends f.h_2, whose role is unclear, and imports AdContainerBuilder, AdLoadHelper and AdSizeHelper from m1. It calls AdContainerBuilder.build to tie the banner to the adView container and AdLoadHelper.build to produce the request builder. In onBackPressed it shows the held interstitial through interstitialAd.d(Page36.this). Otherwise it calls BackNavigator.back(), which means Back depends on a helper outside the activity rather than on the activity's own lifecycle. The interstitial load callback is an anonymous a2.b_2.

I am moving the page onto androidx.appcompat.app.AppCompatActivity and replacing BackNavigator.back() with super.onBackPressed(). With a standard base, the default Back is the natural fallback. It most likely just finishes this page, which fits a chain where each page already finishes itself before opening the next. The branch with an ad stays as it is: the method only shows the ad and starts no navigation itself. The helpers come from the helper package, now named attach and load, which describe what they do better than two methods both called build. For the interstitial callback I am adding a small abstract static PageHolder36 that extends a2.b_2 and keeps a final reference to the page. The full-screen callback then reaches the page through an explicit field. I could keep the anonymous a2.b_2 and rely on Page36.this, but one named holder per page keeps the pattern uniform and makes the page reference visible.

Page34, Page35 and Page37 need the same edits, including their comments that still mention BackNavigator.back(). Page35's else has blank lines before its single statement, so the replacement must stay the only statement under that else. The relocated helper classes and any remaining callers of BackNavigator still need a look. A test should check that Back with no ad held closes the page through the default path, and that with an ad held it calls d on the interstitial and nothing else. It should also check that the banner width is still the truncated widthPixels over density.